Two things go wrong around stopping playback. When the listener logs out while the station is playing, or taps the phone-in option during playback, the stream's audio keeps going even though the app treats playback as stopped. After a log-out, the app also appears to stay in its "processing" state, so the voice-call button then does nothing. Logging out and calling in should silence the player, and afterwards the app should respond normally, with the voice-call button opening the listening-method screen.

In MainActivity there are two code paths that stop playback: the `calling && playing` branch and the log-out background task. Both call `pjsuaService.stop()`, set `playing = false`, reset the play button drawable and show the volume control. Neither one pauses `rjPlayer`, so the audio player keeps running after the UI reports that it stopped. The log-out task also catches exceptions and returns null without ending its loading state. That is probably why `main.processing` stays true and the voice-call click gets ignored afterwards. My fix is to call `rjPlayer.pause()` next to each `pjsuaService.stop()`, and to call `stopLoading3()` after the try/catch in the log-out task, so loading ends whether or not the task threw. I prefer fixing the two stop sites over adding a general teardown helper because it is the smallest change and leaves the existing flag handling as it is.

In IdentityTest I need to pin down the real behaviour. After playback starts, the test should wait briefly on the main looper and assert `rjPlayer.isPlaying()`. After log-out, it should assert the player is no longer playing. For the Facebook log-out path, the test should also wait for `processing` to clear, click `voicecall`, and expect ListeningMethod to start. The play button's label now seems to come from `R.string.play_pause`, so the taps and a text assertion should use that string. I still need to check that the label resource really changed.

PhoneInTest should do the same check when answering. It starts playback, confirms the player is playing, then verifies that `tap()` pauses it before the dial. The StationDataTest waits get longer timeouts, because the extra looper idling can slow those websocket-driven updates.